When a helps reference list is merged with another list, the paragraph-list case is handled by its own merge loop in THelpsRefList. That loop repeats the ordered, duplicate-dropping merge in the base class. Merging should live in one place, and it should handle both plain reference lists and paragraph lists, so the two paths cannot drift apart.

Right now the THelpsRefList merge method does a few things. It returns early if fHasAllRefs is set. If either list is a paragraph list, it builds a TSInt64Array by walking both lists through GetRefValueAtIndex, drops duplicates, and stores the result in fTheParagraphs with fIsParagraphList set to true. Otherwise it calls MergeRefs. This is the same algorithm as TProtoRefList.MergeRefs, and the only difference is the storage. The base version works on ints in fTheRefs, which is why the subclass needed its own branch.

I'll move the paragraph handling into MergeRefs. It will merge 64-bit values read through GetRefValueAtIndex and set fNumRefs from the merged count. If either side is a paragraph list, it keeps the result as fTheParagraphs. Otherwise it clears fTheRefs and refills it by narrowing each value back to int. The override then reduces to calling MergeRefs.

Tests should cover several cases:
- a merge of two plain lists
- a merge of a plain list with a paragraph list, in both directions
- ordering and duplicate removal
- a merge where one list is empty

In each case the result should become a paragraph list whenever either input was one.